The ad-rule object that parses a comma-separated config string exposes eight fields whose names say nothing true about what they hold. For example, `minCount` is really an upper limit on shows, `minDelay` is an interval, and `wardsCode` is an ad network name. Anyone reading the gating code in the activities has to trace each field back to the parser and to the helper it feeds to know what it means. The fields should carry names that describe their role, so the show/click gates read correctly. Parsing and gating behaviour must stay exactly as they are.

The constructor splits its input on commas. If there are more than seven entries and the first six are numeric, it parses them in order into `minCount`, `assayCode`, `maxCount`, `persistFlag`, `minDelay` and `lakhanValue`. If the parsed `minDelay` is below 1, it raises it to 1. The seventh entry, with spaces stripped and lowercased, goes into `wardsCode`, and the eighth, spaces stripped but case kept, goes into `distressedCode`. Any other input leaves every number at 0 and both strings empty. None of that logic is the problem. The names are: they actively mislead about what each slot does.

The callers show the real roles. `minCount` is the bound that `hips.ranjit`'s count must stay below, and `maxCount` plays the same part for `hips.kiev`'s click count. From that gate they are probably per-day caps on shows and clicks, so I'm naming them `maxShowsPerDay` and `maxClicksPerDay`. `persistFlag`, `minDelay` and `lakhanValue` are passed together to `hips.warmth`, and I'm calling them `startAt`, `interval` and `chance`. `wardsCode` goes to `hips.dasharath` as the network. `distressedCode` goes to `debt` or `sonic` as the placement. `assayCode` is the delay argument to `debt` and `handsome`, so it becomes `waitTime`. I'm also updating the inline example comment so it speaks of interval and network.

I'm keeping this to a pure rename. I'm not adding accessor methods or comments next to the old names, because readers look at the field names at every gate, and that is where the meaning has to live. Renaming the class itself would also help, but it touches more code, so I'm leaving it for later. The fields are package-private, so every use is in the same package, and the compiler will point out any I miss. The callers I know of are `biological`, `fittings` (several gates, including the ones its comment says must match `adityanandana` and `onResume`), `antiques` (including its comment about the all-zero rule), and the `fields` helper in `AdsTest`. Other files probably use them too and still need a look.

Tests should confirm that nothing observable shifts. The `fields` string for "1, 2, 3, 0, 0, 4, AB, cd" should still give an interval of 1 and a network of "ab", with the placement case kept as "cd". Input with fewer than eight entries, or with a non-numeric value among the first six, should still produce all zeros and empty strings. A fifth value of 0 or below in an otherwise valid rule should still be raised to 1.